In the food list, a post with no pictures can show another food's photo. This happens when its row is a recycled view that earlier showed a post with pictures. Posts without photos should always show the default food placeholder, so users don't see an image of the wrong dish.

In getView, iv_content only gets an image when data.pics is non-empty. In that case it calls ImageLoaders.DisplayImage with the first pic's path and R.drawable.food_test1 as the placeholder. When pics is empty, the view is left alone. A convertView reused from a row with a photo therefore keeps that photo. The fix is an else branch that resets iv_content whenever there are no pictures. I call DisplayImage with a null path and the same food_test1 placeholder rather than setting the drawable directly. Going through the loader probably also cancels or overrides any pending async load tied to that ImageView, so a late download can't overwrite the placeholder. I still need to check that DisplayImage accepts a null URL and only shows the placeholder. The missing null check on data.pics itself stays as it is.

A test should build a list with one food that has a photo and one that has none. It waits until the photo row's iv_content holds a real image. Then it passes that row as convertView for the photo-less food and asserts that the drawable is food_test1. The test fixture needs a real decodable image, so the temp photo should be a valid PNG rather than arbitrary bytes.